In the ranking list, when loading the next page fails and the user pulls up to load more again, the app skips the page that failed and asks for the one after it. Those rows never show up. A retry after a failed load-more should request the same page again, so the list stays complete.

The load-more listener calls req.indexPlusOne() every time before loadData(false). The success branch appends results to data. The failure branch only calls loadView.showError, so the index stays advanced. The existing comment there even notes that the next load-more then skips that page. The cause is that the index moves before we know whether the request worked. I could decrement the index on failure, but req probably has no such method, and I'd rather not assume one. Instead I'll keep a lastLoadFailed field in the fragment. The response handler sets it true on failure and false on success. The load-more listener advances the index only when the last load did not fail. After a failed load-more, the retry re-requests the same page, and the append check inside the success branch still treats it as a later page.

Some edge cases need a look. The refresh listener probably resets the index itself, and it doesn't read the flag; a successful refresh clears it anyway. The showError retry calls loadData(true) and doesn't touch the index, so it's unaffected. A test should fail page two, trigger load-more again, and assert that page two is requested and its rows are appended once.